The transaction executers build their error statuses with the plugin ID typed out as a literal string, and the same string is repeated across several classes. Every status should take the plugin's ID from one place, so the ID can never drift or be mistyped.

When there is no display, ExecuterDisplayASync.executeTransaction returns an error HTStatus carrying the literal "com.rt.hightec.framework.common" and the "transaction.executer.no.display" message. The sync executer, the dialog executer, the workspace-operation executer and AbstractTransaction all repeat that literal. If the plugin is renamed, or one copy has a typo, the plugin field of the status quietly stops matching the real plugin, and any filtering or logging by plugin ID breaks. I'll reference CommonFrameworkPlugin.PLUGIN_ID, which ExecuterDialog already imports for getDefaultDisplay, instead of adding a local constant per class. A local constant would only spread the duplication.

In this class only the import and the argument change. The severity, the message key and the asyncExec path stay as they are. The sibling executers and AbstractTransaction need the same treatment. AbstractTransaction's magic codes 22 and 23 can move to named HTStatus constants in the same pass. A test should confirm that the no-display status has ERROR severity and reports the plugin's actual ID.